The station list model and its sibling Parcelable classes rely on helpers with unclear names that live in unrelated library packages. Null checks and equality go through a timepicker class, and each CREATOR is built from an activity-result class given a number. Anyone reading or changing these models cannot tell what those calls do or where parceling is actually handled. The models should instead use clearly named, standard null-check and equality calls, and get their creators from the app's own data model package. Behaviour, exception messages and the parcel layout must stay exactly the same.

Right now the StationListResponse constructor passes seven of its arguments to com.google.android.material.timepicker.a_2.f with the parameter name: id, currentTypeStr, address, name, brand, countryName and cityName. Its equals compares the object fields through the same class's a method, and writeToParcel guards out the same way. CREATOR is new androidx.activity.result.a_2(9). Nothing about these names says "not-null parameter check", "null-safe equality" or "creator for this type". The timepicker and activity-result packages have nothing to do with charging stations, so the model is tied to code it has no reason to know about.

From the two-argument calls with a parameter name and the use in equals, the f method is a parameter not-null check and a is null-safe equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I will use those. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the message format and exception type would probably differ from what callers see today. Intrinsics keeps the behaviour aligned with the existing checks. Since these classes already follow Kotlin's calling conventions, it is also the least surprising choice. It still needs a look that the old f really throws the same way checkNotNullParameter does, so that no test or caller depends on a different exception.

For CREATOR, the numeric argument acts as a selector in one shared creator that dispatches by index to the right reader. I will move that into a ParcelableCreator class in com.tellerix.plugzy.data.model and keep the dispatch-by-number shape rather than writing a separate anonymous creator per class. Splitting it up is a bigger rewrite of every reader, with more room to break a parcel layout. The key constraint is that each index still builds the same type and reads fields in the same order as writeToParcel. The indices in use are 9 for StationListResponse, 8 for Socket, 7 for BrandResponse, 5 for AuthType and 10 for Filter. The station reader in particular has to rebuild plain fields, then the inline brand fields, then a socket count and that many socket records, then status.

Edge cases: socketList still goes through no null check, and the doc comment that names the check has to be updated to say Intrinsics.checkNotNullParameter. Its note that callers must pass a non-null list stays accurate. areEqual is null-safe on both sides, so equals keeps its current behaviour even when socketList is null. The Double.compare lines and the hashCode that uses androidx.activity.e_2 stay as they are, so the e_2 import stays too.

The same swap applies across Socket, BrandResponse, the AuthType enum and the Filter class in the home filter UI. Each one drops the activity-result import and gains the new creator import plus Intrinsics. Other Parcelable classes that pass other indices to the old creator probably need the same treatment. Every index the old class handled has to exist in the new one, or creating such a parcel would fail at runtime.

A test should round-trip a StationListResponse with a brand and several sockets through a Parcel and assert the result equals the original and has the same hashCode. It should do the same for an empty socket list, and write matching round-trips for Socket, BrandResponse, each AuthType constant and Filter. It should also check that passing null for one of the seven checked constructor arguments throws, with a message that contains that parameter's name.